ContentCard's image field is called resId, which reads like an Android resource ID. It is really a string that TutorialAdapter hands to Glide as an image to load, so the name misleads readers. It should be named for what it holds, an image URL. Setter parameters across the model classes, currently named str or list, should also be named after the field they set.

Today ContentCard keeps a String resId, with a getter, a setter and a constructor parameter of that name. A Javadoc note on the field says it is held as a String, not an int, which shows the name already confuses people. TutorialAdapter reads item.resId and passes it straight to Glide's load(), next to a disk cache strategy, so the value acts as a loadable image address, not a resource int. I could keep resId and add more comments, but the Kotlin call site would still read as if it loads a resource. Renaming the field, accessors and constructor parameter to imageUrl fixes the meaning at its source.

The Kotlin property access in TutorialAdapter has to move to item.imageUrl. Any other callers of getResId or setResId probably need the same update, so I still need to search for them. Separately, the setters in ConfirmDialog, LayoutToken, EmojiSet, EmojiItem, LanguageOption, WordEntry, TagGroup, NumberEntry and ContentCard take parameters named str or list. I'm renaming those to match their fields. Behaviour stays the same because the constructor still null-checks and assigns the value, and each setter still just assigns it. A test should confirm that a value passed to the constructor or to setImageUrl comes back unchanged from getImageUrl, and that the adapter still loads that string.